The path a student takes to reach the apply centre (我的 → 个人信息 → 申请中心) is written out more than once in the Robolectric tests. ApplyJobsTest has its own private helpers for opening the centre and tapping a tile. StudyJobsTest's basicInfoCorrectSubmitsOnlyChanges repeats the same navigation inline, and it skips the 继续申请 step and the wait for the last application's record to load. I want one shared way to open the apply centre and start a tile's screen, used by both test classes. Then the flow is described in one place and stays consistent when the screens change.

Right now ApplyJobsTest holds two private static helpers. applyCenter clicks my_personal_info on the main activity's MyFragment, builds StudentDetailsActivity from the next intent, clicks student_details_correct, and builds MyApplyCenterActivity. applyTile waits through ServerProcess.await until apply_time has text, clicks continue_apply, performs an item click on the apply_event GridView at the given position, and returns the started intent. StudyJobsTest does a weaker copy of this by hand. It never waits for apply_time and never presses 继续申请, so it does not follow the path a real student takes once a previous application exists.

Steps already collects shared navigation for these tests, so I'll move both helpers there as public statics, unchanged in behaviour. The other option would be to make ApplyJobsTest's helpers package-visible and call them from StudyJobsTest. That would tie one test class to another, so I'd rather not. ApplyJobsTest then drops its private copies and its imports of MyApplyCenterActivity and StudentDetailsActivity, since those now live in Steps. I'm assuming ApplyJobsTest already static-imports Steps' members, which I still need to check, or its remaining calls won't resolve.

In StudyJobsTest, basicInfoCorrectSubmitsOnlyChanges becomes applyCenter(main()) followed by applyTile(center, 3). The title assertion for cell 3 ("基本信息更正") still holds, but it now runs after the click, against the same grid. That's fine as long as 继续申请 leaves the grid's cells in place. Its MyApplyCenterActivity import goes away. StudentDetailsActivity is probably still used elsewhere in that file, so I'll check before touching that import. After the change, the test should still pin down that tile 3 opens BasicInfoCorrectActivity and that only changed fields are submitted.